Several small EC GOST conversion helpers in EcGostUtil assign a freshly built spec to a local variable only to return it on the next line. This adds noise and trips style checks. The helpers should return the constructed objects directly, and their behaviour should stay exactly as it is.

The EcGostUtil helpers generatePublicKeySpec, generatePrivateKeySpec and convertDomainParameters each build a spec object, store it in a local named spec, and immediately return it. The local has no purpose. It is not reused, it is not logged, and it carries no type information the return type doesn't already give. The same pattern shows up in the EcConverter helpers, and JceEcGostPrivateKey has a redundant (BigInteger) cast on spec.getD(). This is a codebase-wide readability cleanup rather than a single fix.

I'll change each method to return the constructor call directly. In generatePublicKeySpec and generatePrivateKeySpec I keep the paramSpec local, because naming the converted domain parameters still helps the reader. Argument order and values stay identical: getQ/getD with paramSpec, and getCurve, getP, getQ for the parameter spec. Because nothing about the behaviour changes, existing key-spec round-trip tests should keep passing. At most, one test should confirm that the converted spec's curve, generator and order match the input parameters.